When the applet cannot connect to the server, the IOException in its start-up code is swallowed silently. Later, stopping the applet or sending anything to the server fails on null streams. A failed connection should be reported, leave nothing half-open, and let stop and send do nothing instead of crashing.

Right now the connection setup sits inside a try block whose IOException handler is empty. The socket may open and the stream setup or the AmuletReader constructor may then throw. When that happens nothing is reported, the socket can stay open, and some of socket, inStream and outStream may be left set while others are null. Afterwards stop() calls sendToServer("quit"), which calls outStream.println, and a null outStream there throws a NullPointerException. The same happens on any other send.

I'll print the stack trace so the failure can be seen. If the socket exists I'll close it, ignoring any error from the close itself. Then I'll null all three fields so the state is clearly "not connected". With that in place, stop() returns early when socket is null, and sendToServer returns early when outStream is null. I'm putting the null checks where the fields are used rather than setting a separate flag, because the fields already say whether a connection exists. A test should make the connection fail, then call stop() and sendToServer() and confirm that neither throws.